The "cancel upload" button in the upload progress dialog calls `a.a("IdImageUpload")` through an unclear import, `f.a.a`. Nobody reading it can tell that it cancels the tagged network request. The call should plainly read as cancelling the upload through the networking library, like its sibling dialogs.

Today `ShowUploadDialogTask` builds a non-cancelable progress dialog with two buttons. The negative "لغو آپلود" button dismisses the dialog and then calls `a.a("IdImageUpload")`, where `a` is imported as `f.a.a`. That single-letter name hides what the call does. Judging from the tag, it probably cancels every request tagged "IdImageUpload". Several other upload-dialog runnables make the same call. Some of them reach it through `f.a.a.a(...)` and one through `AndroidNetworking.a(...)`. They are all being moved to `AndroidNetworking.cancel("IdImageUpload")`, so this file should match.

The fix is to replace the `f.a.a` import with `com.androidnetworking.AndroidNetworking` and call `AndroidNetworking.cancel` with the same tag string. The tag has to stay exactly "IdImageUpload", because it must match the tag that uploadImage puts on the request. I'm not changing the positive "background" button, and I'm not changing the cancelable setting.

A test should check that pressing the negative button dismisses the dialog and cancels the in-flight tagged upload. It should also check that the background button leaves the upload running.